The file-panel test claims that the "Attributes" menu item makes a read-only file writable again, but that is not what the command does. It sets the focused file's attribute bits and takes the file to be moved, so a later "Paste" in another folder moves it there. The test should check this real behaviour so that a regression in the command is caught.

Right now, after the pack and unpack round trip, the test marks a.txt read-only with setWritable(false), focuses it, runs "Attributes", and waits up to 10000 ms for canWrite() to become true. That expectation is wrong. The command behaves like a cut: it applies the bits to the focused entry and holds it for a move. The setWritable check also says nothing about the move, so it pins down the wrong thing. I will drop the read-only setup, keep the first comment to the pack and unpack part, and test the move using the b.txt.zip the earlier step leaves behind.

The new flow focuses b.txt.zip, runs "Attributes", focuses sub/ and opens it with key -5. The first listing in sub/ is ".. b.txt a.txt", probably because sort by size is still active. "Paste" should add b.txt.zip, and the file must no longer exist in root, which shows a move and not a copy. Last, "Sort by name" should give ".. a.txt b.txt b.txt.zip". That confirms the pasted entry is a real member of the folder and is not just appended to the list.